The times description on a transport step is still attached through the old navigation-package semantics helper. The screen should use the journey-info semantics description instead, so accessibility text for step times comes from the same place as the rest of the journey info UI.

Inside TransportStepContent, the times semantics lambda is remembered through the composer. When composer.I(timesDescription) reports a change, or the cached slot is empty, it builds a DescriptionSemantics from app.navigation with the arguments (3, timesDescription). It then stores the result with composer.C and casts it to ds.l_2. I am moving this onto SemanticsDescription from app.ui.journeyinfo. That class takes the description first and an int second, and here I pass 0. What the 3 and the 0 select inside each class is unclear to me, so I need to confirm in SemanticsDescription that 0 gives the plain content-description behaviour.

I leave the remember pattern as it is. The recomputation key stays timesDescription, and the ds.l_2 cast stays, which requires SemanticsDescription to implement that same interface. Swapping the import and the constructor call is enough, and no wider refactor is needed. I should check whether DescriptionSemantics still has other users before anyone removes it. A test should assert that the step's times node exposes timesDescription as its content description, and that the description updates when it changes.